The Google sign-in button on the auth screen is wired to its own one-off click class in the widgets file. That class duplicates what the shared click-action runner in the screens package already does for other clicks, and it pulls Android and Google sign-in imports into an otherwise UI-only widgets file. I want the button to go through the shared runner and work exactly as before: sign out first so the account picker always shows, then launch sign-in.

Today `GoogleSignInLambda` is a no-argument function object. It holds a lateinit `context` and a `ManagedActivityResultLauncher`. When invoked, it builds a `GoogleSignIn` client with default sign-in options plus id-token and email requests, calls `signOut()`, and in the completion listener launches `client.signInIntent` through the launcher. `AuthScreen` creates it with kind 11 inside a cached `remember`-style block keyed on context and launcher, then passes it to `GoogleSignInButton` as a `Function0<Unit>`. The class is the only reason this file imports `Context`, `Intent`, `ActivityResult`, the launcher type and the two Google sign-in classes.

I'm moving this onto `ClickActionRunner`, which already dispatches by kind and carries its captured values in generic `first`/`second` slots. `AuthScreen` will construct `ClickActionRunner(11)` and set `first = context`, `second = launcher`. I'd rather do that than keep a dedicated class per click, because that pattern is what bloats the widgets file. I still need to confirm that kind 11 in the runner runs the same sign-out-then-launch sequence with the same `GoogleSignInOptions`, and that its casts of `first`/`second` match a `Context` and the activity-result launcher. I also need to confirm the instance can still be used as `Function0<Unit>`.

Once the class is gone, the widgets file drops those six imports and `AuthScreen` swaps its import. A test should tap the Google button and check three things: `signOut` completes before the sign-in intent is launched, the launch goes to the launcher the screen registered, and a new context or launcher rebuilds the cached runner.